The conversion from a batch of time-entry edit data to its time entries is written twice: once in the mapper that builds ApplyWaitingValues, and again as an inline lambda in TimeEntryEditViewModel's form-reset binding. I want one shared conversion, so the two paths cannot drift apart in order or casting behaviour.

Right now TimeEntryEditDataMapper.apply turns its timeEntryEditData list into an ArrayList. It sizes the list with collectionSizeOrDefault, casts each element to TimeEntryEditData and collects getTimeEntry(). The view model's resetForm binding does the same work in a one-line lambda with its own ArrayList and per-element cast. If either copy is changed alone, for example in ordering or in what happens to a wrong element type, the form TIME section and the waiting values could see different entries. I'm pulling the loop into a package-visible static method on the mapper that takes a List and returns the entries in batch order. apply calls it and wraps the result as before. The view model binding calls it too, so the lambda goes away. A static method fits here because the mapper instance is bound to one batch and the view model needs the conversion for an arbitrary emitted list.

The behaviour should stay the same in both places. Order is preserved, an empty batch gives an empty list, and a non-TimeEntryEditData element still throws ClassCastException. Tests should pin the order and the empty case for the static method, and check that apply still carries timeValue through unchanged.